The list and banner code in PanasiaGangFragment calls library methods through short, meaningless names such as g(false), e(0), c(0), a(), h(...) and i(...) on the refresh layout and the UltraViewPager banner and its indicator. Nobody reading the fragment can tell what these calls do without opening the library, and the same unreadable calls repeat across other screens. The fragment should call these library methods by their readable public names. The refresh, load-more and banner behaviour must stay exactly as it is. This matters so the code can be maintained and reviewed safely.

Today the fragment drives its refresh layout and banner through single-letter calls. In initListener, mRefreshLayout.g(false) runs next to setOnRefreshListener, so it is probably the auto-load-more switch: paging goes through mAdapter.setOnLoadMoreListener instead. lazyLoad calls e(0), which starts the first load. The success, failure and empty callbacks call c(0) only while state is RefreshState.Refreshing, which matches finishing a refresh with no delay. In the banner block, a() comes before indicator is used and so reads as creating the indicator. h and i take the selected-line and normal-point drawables, g takes a gravity, and the trailing a() builds the indicator. The real cause is that these names give no meaning, while the same library already exposes readable ones: setEnableAutoLoadMore, autoRefresh, finishRefresh, initIndicator, setFocusResId, setNormalResId, setGravity and build.

I plan to switch each call to its readable name one-for-one and keep the arguments as they are: false, 0, the two drawables, CENTER or BOTTOM, and the margin built with scaleToPxInt(8). I will not add wrappers or helper extensions. The same pattern shows up in QaFragment, PanasiaMainFragment, MyReplyActivity and SelfMediaResultFragment, and extra indirection would spread the problem further instead of fixing it. Some places use the no-argument forms, autoRefresh() or finishRefresh(), in place of the zero-delay ones. I keep whichever form each call site already uses so timing does not change. In this fragment that means autoRefresh(0) and finishRefresh(0).

The main risk is mapping a letter to the wrong method. The same letter means different things on different receivers: g is auto-load-more on the layout but gravity on the indicator, and a() is init on the banner but build on the indicator. I have to read every call by its receiver and not by the letter. The banner block still returns early when banner is null. The Refreshing guards stay in place, so a load-more failure on a later page still leaves the header alone.

Other files need the same renaming. Some of them also use RxJava and RxBinding calls with short names, such as c, f, d, m and j, and those should change too. A test should check three things. First, lazyLoad starts a refresh. Second, success, failure and empty results stop the header only while it is refreshing. Third, the banner still auto-scrolls every 3000 ms, loops without end, and shows the indicator at the bottom centre.